The request packets write their string fields through two different record APIs. Some classes call updateString on a row-based dataset, others call setField on a record list. The goal is one consistent way to set a string field by name across every BizPacket request class, so the packet classes read alike and use a single record interface. Behaviour must not change.

Right now each setter in StockOrderRequest appends a row when getRowCount() is 0, then calls records.updateString with the field name and value. Its setters for entrust_price, entrust_prop, stock_account, stock_code and exchange_type all follow this pattern. EntrustAmountRequest, EntrustQueryRequest and EntrustRequest do the same. EnableAmountQuery and CbpConferRequest instead check getCount(), call addRecord(), then setField. Two naming schemes for the same job make these classes harder to maintain. I am moving every string setter to setStringByName, which states the by-name intent directly.

I keep the row-creation guards exactly as they are and change only the write call. The existing comment in StockOrderRequest says the value is written without checks, so null or empty strings pass through. setStringByName should probably keep that pass-through, but I still need to confirm it on the record type. The remaining request classes have to move too, or the mix persists. A test should set each field on a fresh packet and check that exactly one row exists and holds each value. It should also cover a null and an empty string.